The dialog fragments wrap every findViewById call in an explicit cast to TextView, Button, RadioGroup and so on. These casts are redundant, so lint flags them and the setup code is noisier to read. I want the view lookups written without the casts, with no change in behaviour.

In CustomDialog, the setup code after the dialog window is configured looks up dialogTitleTextView, dialogDescTextView, yesBtn and cancelBtn, casting each result. Those casts exist because findViewById once returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. It probably predates the project's current compile SDK, which I should confirm supports the generic signature.

I am simply dropping each cast and keeping the declared types. Inference then gives the same TextView and Button types, and the compiled result behaves the same. The click listeners and the rest of the method stay as they are. This only pays off if I do it everywhere, so the other dialogs get the same edit: RemoveFastingRecordDialog, RemoveCustomFastingPlanDialog, StartWeightDialog, TodayWeightDialog and AddWeightDialog, including the YearRangeCalendarView lookup.

One edge case needs care: a lookup used inline, with no typed assignment, still needs its cast. There is no new logic, so no new test is needed. A clean build, plus each dialog still opening and wiring its buttons, is enough.